The purchase response handler still calls the old database, logger and purchase-parameter methods. Those names are being replaced across the response handlers, so this handler no longer matches them. It should use the current names and keep recording confirmations and the home-kit product preference as before.

For each transaction, the handler reads `confirmation_id` and `product_id`, then stores the confirmation through `setPurchaseConfirmation`. If `getProduct` finds the product and `aParameters.isHomeKitPurchase()` is true, it logs through `LoggerProvider.getInstance().logDebug` and writes the product id to `pref_user_purchase_home_kit_product`. The sibling handlers are moving to `LoggerProvider.getLogger().debug` and `error`, to `EventBus` in place of `EventDispatcher`, and to renamed `AdNewsDatabase` methods. So this handler moves to `markProductPurchased`, `getProductById` and the new logger call. I am renaming the calls rather than keeping aliases for the old names, so every handler ends up on one API.

The parameters check becomes `isSandbox()`. The comment still says "only for home-kit purchases", so I need to confirm in `AddPurchaseParameters` that `isSandbox` really carries the home-kit meaning. If it doesn't, the preference write changes behaviour. A test should pin three things. The confirmation is stored for every transaction. The preference is written only when both the product is known and the flag is true. With several matches, the last product id stays in the preference.